The binding classes, such as ActivityMyFansBinding, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Those are not the AndroidX packages the project relies on, so the bindings do not resolve against the real libraries. They should use the standard AndroidX annotations and view binding types so the module builds.

Right now ActivityMyFansBinding pulls NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. Those package names and the Nullable2 name are unclear. The class implements ViewBinding, and elsewhere it uses AndroidX types such as androidx.constraintlayout in sibling bindings, so the intended sources are almost certainly androidx.annotation and androidx.viewbinding. The fix is to point the imports there and to rename @Nullable2 to @Nullable on the parent parameter. Binding logic stays as it is.

I could add a local Nullable2 shim, but that would keep every binding off the standard API. So I'll make the same edit to every binding class, for example NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. I still need to search the project for any leftover imports of annotation.* or viewbinding.* and remove them. The real check is a compile: every binding should resolve against the AndroidX dependencies.